The replanning result handling in ActionDispatcher, kinds 18 and 19, works through a generic holder type. Its fields are untyped slots named a, b and c, and every one of them is cast by hand. A failed replan is published through an action built from an opaque numeric kind. This makes the code hard to read and gives no compile-time check that the session controller, replanner and start location are where the code expects them. I want these branches to read named, typed state and publish a clearly named failure action. Behaviour stays the same.

Today both branches cast the target to MapHandle and then cast its listener to MapHandle again. From that listener they pull holder.a as NavigationSessionController, holder.b as RouteReplanner and holder.c as GeoLocation, with the meaning recorded only in a comment. On failure, the argument is cast to ReplanError, a WARN line is logged if LogBridge allows it, and b0_2(4, failure, callback) is published. That numeric kind 4 says nothing about what the action does. Any mix-up in slot order would only surface as a ClassCastException at runtime.

RouteReplanner and ReplanningLoop are getting a dedicated ReplanSession, which carries request, retryPolicy and a typed ReplanResultListener holding sessionController, replanner and startLocation. I can drop the inner casts here and read those fields by name. The target still needs one cast to ReplanSession, because the dispatcher receives it as a plain object. For the failure path I'd use ReplanningFailureWriteAction(failure, startLocation) instead of the kind-4 b0_2. It records a HistoryReplanning entry with the failure's reason and cause, and drops the oldest entry once the history holds 100, matching the success path. publishAction now takes a Function2, so both write actions fit without a shared WriteAction type. The log message and its level check stay as they are.

Other code that still refers to MapHandle, ReplanError or the old RetryPolicy package probably needs a look across the project. A test should dispatch kind 18 with a ReplanSession and a ReplanFailure and check three things: a WARN log, a published failure action carrying that failure and the start location, and a new history entry with Failure status. A second test should dispatch kind 19 and check that ReplanningWriteAction receives the session's replanner, the routes and the start location.